The three villager spawn calls in the atoll hut code each carry a trailing "// Position N" comment that adds nothing, since the block comment above already says three villagers are spawned. Clean this up so the code reads more simply, with no change in behaviour.

In the hut-building part of AtollStructurePiece, three calls to spawnHouseVillager place villagers at offsets (-0.3, -0.3), (0.0, 0.0) and (0.3, 0.3) from center. Each call ends with an inline "// Position 1/2/3" comment, but the line just above already reads "Spawn three villagers inside the hut", and the offsets themselves show which position is which. The numbering is noise, and its aligned spacing is awkward to maintain if the calls ever change.

I am deleting only the trailing comments and keeping the block comment, the arguments and the call order exactly as they are. I am not folding the calls into a loop over an offset array. That would be a larger edit than this cleanup needs and could make the three offsets harder to read at a glance. No other code depends on the comments, so nothing else needs to change. No new test is needed, since behaviour is unchanged; the structure should simply still compile and spawn the same three villagers.